Deleting a single message, or clearing one user's messages, currently wipes every stored message for every user. Each delete operation should remove only what it names: one message by its message id, one row by its local id, or all messages belonging to the given user. Other users' messages and unrelated rows must stay intact.

Right now deleteAllMessageByUserId, deleteMessageByMessageId and deleteMessageById all call db.dropTable(MessageItem.class). They ignore their arguments and throw away the whole MessageItem table. So a "delete this message" action erases the full history for everyone. It also drops the table schema. Whether later saves recreate that table still needs a look. The fix is to replace each drop with db.delete(MessageItem.class, …) and a WhereBuilder condition built from the parameters. The user-wide delete filters on userId. The by-message-id delete filters on messageId and userId together. The by-index delete filters on id and userId. Scoping every single-row delete by userId as well keeps one account from removing another account's row.

I am assuming the column names userId, messageId and id match the mapped fields on MessageItem; I should confirm that. A test should store messages for two users and check several things. Deleting by messageId removes only that one row. Deleting by id with the wrong userId removes nothing. Clearing one user leaves the other user's messages in place.